The camera fragment defines an inner class named Image2 for the data of one captured shot: target file name, rotation angle, mirror flag, raw bytes, height and width. The name is unclear. It does not say what the object is, and the trailing "2" suggests a second version of something. That makes the save path harder to read. The class should get a clear, descriptive name that says it is one captured photo. Its own doc comment and the save flow that uses it should read consistently. Behaviour must stay exactly the same.

Right now the picture callback builds an Image2. It passes a path ending in right.png or left.png, chosen by isRightPhoto, along with previewAngle, isFaceCamera, the raw data, and a height and width. It hands that object to a new SaveTask. SaveTask is an AsyncTask typed on Image2 for both its parameter and its result. doInBackground calls savePhoto with the file, the data, the size from mPreview.getPictureSize(), the mirror flag and the angle. onPostExecute receives the same type. The name Image2 tells a reader nothing. The class is simply one captured shot waiting to be saved, so I'm renaming it Photo. That also matches the savePhoto native call it feeds.

I'm choosing a plain rename and not a restructure. The class, its constructor signature, its fields and its getters stay as they are. The change covers the class declaration, the constructor name, the construction site in the picture callback, and the three places SaveTask names the type: its generic arguments, the doInBackground signature and the onPostExecute parameter. I'll also update the class doc comment so it says "Photo object". Nothing about argument order changes. Height and width are still passed in that order and still ignored in favour of getPictureSize().

The class is public, so other files could refer to it as CameraPreviewActivity.Image2. I still need to search the project for any remaining references, including layouts and any native-side bindings. I'll also check that the new name does not clash with an imported type named Photo. No logic changes, so no new test is strictly needed. A build plus a left-then-right capture, confirming both left.png and right.png are still written, would confirm the rename.